The coupon test hard-codes validity dates such as "2026-12-01至2027-03-31". Related tests hard-code other seed dates in the same way. The stub backend's seed data is now shifted relative to the current date, so those fixed strings will stop matching the rows. The tests should check the dates the stub actually serves, so they stay correct whenever they run.

Right now platformCouponsAreListedByTab compares each coupon row, built as value plus date text, against literal dates for the first and the expired coupon. The screen only joins the coupon's startDate and endDate with "至". Because the seed's platform coupons are being moved to be relative to now, any literal will eventually drift. The cleanest fix is to read the expected dates from the running stub: StubServer.start().backend.table("platformCoupons").get(i). Then I rebuild the string the same way the row does.

I'll add a small static helper, validity(i), so both assertions stay short. I could compute dates in the test from LocalDate.now(), but that would duplicate the seed's shifting logic and could disagree around midnight. Reading the served data avoids both problems. One thing I'm relying on is that index 0 is the valid 50 coupon and index 1 is the expired 15 coupon in the seed table. That still needs a look. The amounts stay literal, so the test still checks which coupon appears on which tab. The other suites get the same treatment: the delivery route time comes from the order's record, and the contract sign date is reformatted from the backend value.